The service still starts a generic auxiliary worker thread, but that background work now belongs to the overspeed handling. The service should start the overspeed-focused worker in its place, created and started as before, so that overspeed monitoring runs whenever the auxiliary thread is up.

Right now `CoyoteServiceBase` holds a protected `auxThread` typed as `AuxWorkerThread`. `startAuxThread`, which is synchronized, creates it only when the field is null, calls `getAppContext()` first, and then calls `start()`. I want to change the field's type and the constructor call to the new overspeed worker. I'll keep the field name and the lazy, single-start logic as they are, so the other places that read `auxThread` keep compiling. Those places, including any stop or interrupt path, still need a look to confirm they only use methods the new class offers. At minimum that class needs a no-argument constructor and a `start()` method, probably by extending Thread.

One naming detail bothers me. The file already imports `OverSpeedController`, and the new class differs from it only in the case of one letter. Java allows both, but the two source files can collide on file systems that ignore case, and readers will mix them up. I need to check that this is intended before going further. A test should confirm two things: calling `startAuxThread` twice creates and starts exactly one worker, and that worker is the overspeed one.